In the device tree, two things go wrong. When the link section disappears because there is nothing left to show, later rebuilds still act on stale connection entries. Also, instances created without a name can get a name that duplicates an existing instance. Both should behave correctly.

When the tree update finds nothing to link, it removes linkNode from deviceNode and returns early. It leaves connNodes untouched, though, so that collection still holds entries that point at nodes which are no longer in the tree. The next time a link node is created, the code probably reuses or compares against those stale entries and skips adding children it should add. Clearing connNodes on that early-return path keeps the bookkeeping in line with the tree. I could rebuild connNodes lazily somewhere else instead, but clearing it in the same place the node is detached is the most direct fix.

For the second problem, when instanceName is null, createInstanceName is given devicesNode. That means uniqueness is checked against the device list, not the existing instances. It should get instancesNode. A test should remove all links and then add one back, and check that the connection nodes reappear. It should also create two unnamed instances of the same design and check that their names differ.